After the sub-place devices are created, the stream hands back the previously stored SIP device list instead of the devices that were just created. The new devices only show up in storage about a second later, so callers get stale or empty data. The device list is also touched from several threads without guarding. The save timer's thread lingers after it runs. The subscriber places that get persisted are the raw response rather than the list the code has just built. Callers should get current devices, and the persisted data should match what was built.

Right now the `map` after `toList()` returns `storage.sipableKDS`. That value is only written by the "saveAllDevices" timer task, which is scheduled for 1000 ms after the last created device. So when the stream emits, storage still holds the old list, and the devices just created are missing. The in-memory `sipKDLIst` already holds them, so I want to emit a copy of it. When it is empty, I fall back to the stored list so a run that creates nothing still returns what was saved before. I don't want to move the save earlier, because the timer exists to batch saving and SIP registration.

`sipKDLIst` is appended to from the device-creation callbacks. It is read in the `map` and in the timer thread, and those probably run on different threads. So every access goes through `synchronized(sipKDLIst)`. The timer also hands storage the live list itself, which means later appends would change stored state outside the save path. I store a snapshot with `toMutableList()` instead. A `java.util.Timer` keeps its thread alive until it is cancelled. Since each task runs once, I cancel the timer at the end of `run` through `this@apply`. Cancelling there does not stop the registration subscription that was already started.

For subscriber places, the code builds a local `subscriberPlaces` from the response but then persists `response.data`. The local list is probably an adjusted copy, and it is what should be saved.

Tests should check three things. The stream emits the newly created devices before the timer fires. With nothing created, it falls back to the stored list. Storage gets a copy that does not change when later devices are added.